The points tests carry "J44" and "J45" labels in the class description and as prefixes on their test method names. These codes mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be named and described only by the behaviour they check, so that a failure reads clearly without outside context.

PointsTest has a class comment that reads "J44 gifts for points … J45 the points pages". Its three test methods begin with j44 or j45, for example j44GiftsInAPointsRangeAndTwoRedeemedFromTheDrawer. Everything after the prefix already describes the scenario: redeeming gifts in a points range from the drawer, redeeming the activity badge from the older gift list reached by a web jump, and opening the child's and parent's points pages. The prefixes add nothing, and they force the names into an awkward lower-case lead before the real description. I plan to drop the prefix from each method name and lower-case the start of what is left, giving giftsInAPointsRangeAndTwoRedeemedFromTheDrawer, theOlderGiftListFromAWebJumpRedeemsTheActivityBadge and theChildsAndTheParentsPointsPages. The comment loses its codes but keeps its wording, now starting with "Gifts for points".

Test bodies and assertions stay exactly as they are, so behaviour does not change. The main thing to watch is anything that refers to these methods by name, such as suite filters, run configurations or documentation. Other test classes probably carry similar codes and should get the same treatment so the naming stays consistent. No new test is needed. The existing ones should still compile and pass under their new names.